When an application that is a requestAudioFocus creates its audio focus holder, the receiver is read from the component holder through an explicit downcast to AudioBecomingNoisyManagerAudioBecomingNoisyReceiver. The cast adds noise and hides whether the field's declared type already fits. The assignment should read directly and keep the same behaviour.

Inside the branch guarded by the requestAudioFocus check, the code takes getComponentHolder().IconCompatParcelizer, casts it to AudioBecomingNoisyManagerAudioBecomingNoisyReceiver, and then reads its AudioAttributesCompatParcelizer owner and IconCompatParcelizer context to build the Rdrawable holder. I'm removing the cast because I believe IconCompatParcelizer on the component holder is already declared as that receiver type. If so, the cast is redundant and only makes the line harder to read. I still need to check that declaration before relying on it. If the field turns out to be a supertype, the code won't compile without the cast, so the compiler will catch a wrong assumption and there's no runtime risk.

Nothing else changes. The instanceof guard, the owner and context reads, and the holder construction all stay as they are. Behaviour stays identical, so a test only needs to confirm that a requestAudioFocus application still gets a holder built from the receiver's owner and context. It should also confirm that for other applications audioFocusHolder stays null, which onDestroy relies on to skip it.